The ID result screen crashes when its "value" extra has no comma (a single value such as "公安局"), a trailing comma, or only a comma. It should show whatever parts are present and leave the missing second row alone, instead of taking the app down.

Today, when mValue is non-empty, it is split on commas with the plain split. The code then reads index 0 and index 1 unconditionally. A single value gives a one-element array, so reading index 1 throws. The plain split also drops trailing empty strings. That means "A," collapses to one element and fails the same way, and "," becomes an empty array, so even index 0 throws.

I'll split with a negative limit so empty parts are kept. "A," then gives "A" and an empty string, and "," gives two empty strings, so the first row can always be filled. I'll set the second row only when the array has more than one element; otherwise it keeps its layout text. Padding the array would also work, but a length guard is simpler and matches the idea that the layout text is the fallback. The comment on the array needs updating to match.

Tests should start the screen with "公安局" and check the second row's text; the test expects it empty, which probably matches the layout. They should also start it with "," and check that the first row is empty and nothing crashes.